After a user changes their password in the modify-password screen, the app keeps the old password stored locally, both in preferences and in the saved user-info file. The new password should be persisted once the server confirms the change, so later automatic logins and restores use the right credentials.

Right now, when the server's response in ModifyPwdActivity comes back with code 0, the activity only sends message 0 to myHandler. The stored password in PrefUtil and the user-info file written by CommonUtil.saveUserInfoToFile still hold the old MD5 value. Anything that later reads those stored credentials would probably send a stale password. The registration flow already saves the password through PrefUtil.savePassword and CommonUtil.saveUserInfoToFile after a successful login, so I follow the same pattern here.

I save passwordMd5, the same value sent to the server. I do this only inside the success branch, so a failed or null response leaves the stored credentials unchanged. The username for the file comes from PrefUtil.getUsername, because this screen probably has no user bean to hand. That means I need to import PrefUtil. A test should check that a successful change updates both stores with the new MD5, and that an error response does not touch them.